Place's serialized route-details data is read under several different field and accessor names across call sites (placeData.get, proto.get, protoData.getMessage, getExtension, routeDetails.parseValue). The sticker save handler should read it the same way as everyone else so that Place exposes one consistent route-details accessor.

Right now the sticker save path reads the old place's RouteDetails twice through oldPlace.placeData.get. It passes the parser obtained from RouteDetails.DEFAULT_INSTANCE.a(br.d, null) and RouteDetails.DEFAULT_INSTANCE as the fallback. Once to pull the itinerary and its summary for merging, and once to get oldDetails after creating the new RouteDetailsBuilder. Other callers reach the same data through placeData.get, proto.get, protoData.getMessage, getExtension or routeDetails.parseValue. That is one concept under many names. I'm settling on detailsProto.parseValue as the single accessor on Place, with the same parser and default arguments, so each call site only changes its receiver and method name. I'm keeping the call signature and not adding a typed getRouteDetails() helper, so the semantics stay identical.

The existing fallback behavior has to hold: missing details, itinerary or summary still resolve to default instances, so the merge starts from an empty summary. The other call sites need the same rename so nothing still refers to placeData. A test should check that merging into a place with no stored route details still yields a summary built from defaults.